Exporting the region between bookmarks uses the wrong range, because the start and end are handed over in reverse order. The export should cover the region the user picked, and its save dialog should behave like the other export actions.

Today, once the bookmarks dialog is confirmed, the action builds a RangeExport with ebd.onEnd() first and ebd.onStart() second. A comment claims that this is the constructor's order, but the constructor takes start first and end second. So the export runs over a reversed range. I fix this at the call site: I swap the two arguments and correct the comment. I don't reorder RangeExport's parameters, because other callers probably depend on its order. A case I want to think through is start equal to end. The cancelled-dialog path and the null-file path still export nothing.

The file chooser call changes too. The Convert Unix, Convert DOS and Convert Encoding actions are moving from chooseSaveWithSwing to saveFile, so this action should move with them. The prompt text and the null check stay the same.

A test should pick two distinct bookmark offsets and export them. It should then assert that the output holds exactly the bytes from start to end of the source, not an empty or reversed slice.